The test helper that answers modal option-pane dialogs can close a dialog too early. When the dialog was shown off the event thread, the code that showed it sometimes hangs forever and the test run stalls. Every dialog should be answered without leaving a thread stuck.

The closer thread loops over windows. It looks for showing modal JDialogs that contain a JOptionPane. As soon as it finds one, it records the pane's message, takes the next answer from the queue and closes the dialog. The trouble comes when a modal dialog is shown from a thread other than the event thread. That thread enters its modal wait only after the dialog becomes visible. If the closer disposes of the dialog in that gap, the wait probably never sees the close, and the thread blocks for good.

The simplest fix that avoids timing guesses is to wait one pass. I keep a set of windows already seen, created once with the closer thread, and act only when a window was already in it. A sleep-based delay would just move the race. A test should show a modal JOptionPane from a non-event thread and assert that the call returns with the queued answer. The set keeps its windows after disposal, so if a window object is shown again it will be closed on the first pass. That case needs a look.